The referral bonus view model uses screen-specific names for its streams: the from/to date inputs, their validation results, the "more pages" flag, the date-picker event and the selected-record event. Other screens use shared generic names for the same roles, so this one falls out of line with the common conventions. The streams should move to those shared names, and the bonus page's observers should keep working unchanged. Date validation also only updates when a check is triggered. It should follow the user's edits, so a date field's error updates as that field changes.

Right now the view model holds the dates in fromDate and toDate, with defaults of empty strings. It holds their errors in fromDateError and toDateError. It also has bonusRecords, hasMoreItems, selectedDate and selectedRecord. validateInputs pushes one ValidateModel into each error subject, built from the current values. A field counts as valid unless it is empty while the other one is filled. It then returns allValid over the two error subjects. The check is a one-shot snapshot. Nothing updates an error while the user edits a date until validateInputs runs again.

I'll give the backing fields the shared generic names: referralBonusRecords, inputOne, inputTwo, validateModelOne, validateModelTwo, showLoadMore, messageSignal and itemSelectedSignal. I'll type the two inputs explicitly as BehaviorSubject<String>. Renaming every observer on the bonus page would touch files I'd rather not disturb. So I'll keep the old names as getter properties that return the new fields. The page keeps calling bonusRecords, fromDate, hasMoreItems and so on, and gets the same subject objects. Inside the view model I'll switch the call sites to the new names. The repository call passes inputOne.value and inputTwo.value, and mergeList writes into referralBonusRecords. hasMoreItems.onNext in the success handler can stay, since the alias resolves to showLoadMore.

For validation, the code already offers a simpler route: keep the synchronous onNext calls under the new names. I'd rather make each field's error follow its input. So validateInputs will observe inputOne mapped to "not empty, or inputTwo empty" and push the result into validateModelOne. It does the same for inputTwo against inputOne into validateModelTwo, with the same message resources as before. Because the inputs are BehaviorSubjects, subscribing should deliver the current value at once. That only holds if observe subscribes synchronously, and I still need to confirm it in BaseViewModel. If it does, allValid sees fresh models when it runs right after. I'll note in a comment that the result reflects whatever the two validation subjects hold at that moment. I'll also add a small private extension so the list can call allValid() on itself, delegating to app.util.allValid.

There are edge cases to watch. Each mapping reads the other input's value only when its own input emits. Editing the to date therefore re-evaluates only the to-date error, not the from-date one. The case of both empty is still valid for both fields, and both filled is also valid. Only one filled and one empty fails, on the empty side. Calling validateInputs repeatedly subscribes again each time. I need to look at how observe manages its disposables before relying on this for repeated submits.

The bonus page binds the date pickers and error views through the alias names, so it should need no changes. I'll still check that nothing depends on fromDate and the others being fields rather than getters, such as reflection or data binding expressions. The broader move toward relay and event-subject types in other view models is separate work. This file stays on BehaviorSubject and the existing subject helpers.

A test should set inputs to each of the four empty/filled combinations and check validateInputs' return value. It should also check that the ValidateModel emitted for each field is valid or invalid with the right message resource. It should confirm that each alias returns the same instance as its backing field. Finally it should change inputOne after validation and assert that validateModelOne updates without another call.